In the VIP punch-card list, a cell that has already been marked "已打卡" (signed) can still respond to taps as if it were "去打卡" (unsigned). Reused rows keep the old click behaviour. Signed cells should ignore taps so users cannot trigger the sign-in action again.

In VipPunchCardAdapter's getView, the holder's txtView gets its text, colour and background set in both branches. The click listener, though, is assigned only in the unsigned "去打卡" branch. BaseAdapter recycles convertView, so a row that was once bound as unsigned keeps that anonymous View.OnClickListener after it is rebound as signed. The signed cell looks done but still runs the sign-in handler. The existing comment even describes this flaw.

The fix is to reset state in every branch, just as the visuals already are: call setOnClickListener(null) in the signed branch. I prefer this over setClickable(false) or an early-return check inside the listener. It drops the stale closure outright and matches how the other properties are reset. The comment needs updating to say the listener is now cleared. One thing to check: after a null listener the view may stay clickable, which only affects ripple or feedback, not behaviour. A test should bind an unsigned item into a view, rebind that same view with a signed item, and assert that performClick triggers no sign-in action.